Widgets and screens still take their layout resource IDs from the SDK's SdkLayouts holder. We want every layout reference to come from the multisite layout holder, so each site can own its layouts without the SDK class being involved.

Right now HorizontalPhotoList's getLayoutId returns SdkLayouts.widget_horizontal_photos_list_single_focus, imported from com.galbeto.sdk. The same pattern appears across many classes: TextEditHost, LoginInputSwitcher, the chat message views, PaymentWebFragment, the banners and the photo adapter. The multisite package already has a LayoutIds class that should carry these IDs. So this is a straight migration. I swap the import for com.galbeto.multisite.LayoutIds and keep the field names unchanged. I'm not adding a lookup helper or an indirection layer. A one-to-one rename keeps each call site readable and easy to review.

The risk is at compile time. Every name used here, including widget_horizontal_photos_list_single_focus, has to exist on LayoutIds, and I still need to confirm that. I also need to grep for any SdkLayouts references left in files outside this set. Behaviour should stay the same as long as each LayoutIds field resolves to the same resource as the SdkLayouts one it replaces. A simple inflation test on HorizontalPhotoList would catch a wrong mapping.